Several callback overrides in MasterListener take parameters with meaningless names like `i`, `s` and `b`, so readers cannot tell which value is an error code, a message, a rotation or a reconnect type. Give them descriptive names so the forwarding logic reads clearly. Behaviour must not change.

MasterListener overrides callbacks from SWDataSourceListener and mostly forwards their arguments. Today `onDisconnected(boolean b, int i, String s)` posts `notifyDisconnected(i, s)`. The two-argument `onDisconnected` passes `i` to the one-argument overload. `onScreenRotation(SWPlayer player, int b)` calls `onScreenRotation(b)`, which is confusing because `b` is an int. `onReconnecting(int i, int i1)` forwards only `i`. I am renaming the parameters that get forwarded to `code`, `message`, `rotation` and `reconnectType`. Those names follow from how the values are used downstream. The leading boolean and the unused `i1` stay as they are, because I don't know what they mean and a guessed name would mislead.

This is a rename of locals only. Signatures, argument order and the posting to `MultiSdk.getHandler(owner)` stay the same, so overriding still works. The task-runnable classes and MultiSdkListener are getting the same treatment in parallel. No new test is needed. The existing callback tests should still pass, and the build must still compile the overrides.